Login and registration use separate response classes for what is essentially the same member payload. The login screen parses into its own bean. We want one entity that covers both responses, so that a logged-in member's id, account, avatar path, nickname and sex are all available from the same class.

Register is currently documented as the member info returned after registration only. Its nested ResultDataBean carries the member ID, promotion ID and similar fields. LoginActivity.parseJson deserializes into LoginBean and reads getId and getHeadPath from it. The login response has the same resultFlg/resultMsg/resultData shape but adds account, head path, nickname and sex. I want login to parse into Register too. That means Register.ResultDataBean has to expose those extra fields. UserInfo.ResultDataBean probably already models that profile data, so extending it gives me the getters without duplicating fields.

With inheritance, Gson populates the superclass fields as well. I still need to check that UserInfo.ResultDataBean has no field that clashes with id or the other names declared in the subclass. Gson rejects duplicate field names, so a clash would break parsing.

In LoginActivity, I switch to Register and Register.ResultDataBean. The JPush alias handler and callback there are unused, so they go.

A test should feed a real login JSON and a real register JSON through Gson. It should assert that id, head path and the other values come through. Whether LoginBean becomes dead code still needs a look.